In the product cart card, the discount-tier hint can be wrong. If a product has a direct discount price, a tier label from earlier can remain visible. If stock is low, an empty cart can show a second-tier label even though that quantity can't be bought. Labels should match what is actually purchasable.

In ProductCartContent there are two paths. When productDiscountPrice is non-empty and not "0", the code sets discountPrice and discountReplacement, but it never touches discountTierLabel. Any label set earlier on the tier path therefore stays on screen next to a flat discount. I'll clear discountTierLabel to an empty string in that branch so the two kinds of discount can't both show. On the tier path with cartQuantity == 0, the label falls through to tiers[1].label when tiers[0].qty is 1 and maxQuantity >= tiers[1].qty. That ignores productStock, so a product with a generous purchase limit but only a few units left still advertises the second tier.

I'll compare min(productStock, maxQuantity) against tiers[1].qty instead. The first tier's label when its qty isn't 1 stays as it is. I'm leaving the non-zero cartQuantity logic alone for now; it probably needs a look for the same stock bound. Tests should cover three cases. First, stock below tiers[1].qty with a high maxQuantity gives an empty label. Second, stock and max both at or above tiers[1].qty still show tiers[1].label. Third, switching a product to a flat discount leaves the label empty.